The browser tab's overflow menu always offers "New tab", even when the tab fragment is hosted by an activity other than the main browser. Tapping it there can fail or act wrongly. The item should appear and work only when the host is the browser activity.

Right now the new-tab menu item's click handler calls ViewModelProvider(requireActivity()) and asks for BrowserViewModel, then calls onNewTabRequested. That assumes the fragment always sits inside BrowserActivity. When BrowserTabFragment is embedded in some other activity, that lookup probably creates a fresh BrowserViewModel scoped to the wrong host. Nothing there listens for new-tab requests, so the tap silently does nothing, or does something unintended.

I'll cast the activity with `as? BrowserActivity` and use the result for both visibility and wiring. newTabMenuItem is hidden when the cast yields null, and the click handler is only attached when there is a browser to ask. Gating on the actual host type keeps this local and doesn't need a new flag passed in. The other menu items stay as they are. A test should check that hosted outside BrowserActivity the item is not visible, and inside it the click reaches onNewTabRequested.